The department synchronisation paths in Rtxsyn, both RTX-side inserts and the reverse inserts into the local organisation tree, each call record.SynRecord_Org and store its boolean result in a throwaway local named r1, only to test it on the next line. The same two-line pattern repeats in eight places, which adds noise to already deeply nested code and makes the branches harder to read and compare. Please tidy these spots so the recording result is checked directly. Behaviour must not change: every branch should return exactly what it returns today.

Each department-insert branch in Rtxsyn follows the same shape. It builds the target object, inserts it through RManager.insertRTXdept or pt.insertDept, then calls record.SynRecord_Org and assigns the boolean to a local r1. The next line branches on it. Most sites use the form "r1==false then return false (or r), else return true". Two sites use the inverted form "if r1 return true, else return false (or r)". r1 is never read again and never escapes its block. It is pure ceremony repeated eight times across the nested branches.

The clean fix is to put the SynRecord_Org call straight into the if condition at each site. I am keeping each site's existing polarity rather than normalising them all to one style. Where the code says ==false I keep ==false. Where it tests the value positively I keep the positive test. That keeps the control flow visibly identical and makes each site easy to check against its old form. Flipping the two positive-test sites to the ==false form would also be equivalent. But it would reorder the return statements, and that is more churn than this cleanup is worth. I am also deliberately not touching the fallback values. The RTX-side branches return false on failure. The local-side branches return whatever r holds. Both stay exactly as they are, because this change is about readability only.

Evaluation order is the main thing to be sure about. The call to SynRecord_Org still happens exactly once per branch. It still comes after the insert and before either return, so any side effects of recording happen at the same moment as before. Inlining a single-use local into a condition does not change short-circuiting here, because the call is the whole condition. Exceptions thrown by SynRecord_Org are still caught by the same surrounding try blocks, such as the ManagerException and Exception handlers. Nothing in those handlers referenced r1, so removing the variable breaks no reference.

Other places in the project may use the same r1 pattern around SynRecord_Org or similar record calls, probably in sibling sync handlers. Those should get a look for consistency. They are not required for this class to compile or behave correctly.

Since behaviour is meant to be unchanged, a test should pin down the return values of the department sync paths. With a record stub whose SynRecord_Org returns true, each branch should return true. With the stub returning false, the RTX-side branches should return false, and the local-side branches should return the current value of r. The test should also assert that SynRecord_Org is invoked exactly once per insert, with the same source and target arguments as before.